When an editable data table is given a height but no width, the rendered scroll div loses its height and gets only "overflow: hidden". Both table renderers should keep the requested height and also hide overflow, so a height-only table renders at the size asked for.

Both UIEditableDataTableRenderer and UIEditableDataTableRendererApp build the scroll div's style in steps. First they set "height: …; " when a height is given. Then, if width is null, they assign "overflow: hidden; " to style. That assignment overwrites the height, so a table with a height but no width ends up with only overflow hidden. The comments even describe this replacement. The fix is to append the overflow rule instead of replacing the string, and to update those comments. I make the same change in both renderers because they duplicate the logic. When there is no height and no width, appending should probably still yield "overflow: hidden; " alone, assuming style starts out empty. That needs a quick look at its initial value.

The test runs both renderers over a table with one row, a height of "120px" and no width. It asserts that the style attribute is exactly "height: 120px; overflow: hidden; ". This pins the order and spacing, and it would fail against the current overwrite. Each renderer gets its own component id, so the two renders don't collide in the same faces instance.